Trolling trip markers on the map sometimes show the wrong icon when clustering or filtering is on: the clustered or filtered state is ignored when the icon is chosen. After markers are added, the start marker may also not yet carry its trip tag. Icons and tags should be correct from the first draw.

In both setup paths of TrollingMarkers, the icon descriptor is built from `pr.createDescriptor(..., isClustered)`. But `isClustered` is never set from the `isFiltered` argument that the caller passes, so it keeps whatever value it had before. That is probably the default, or a stale value from an earlier setup. The fix is to assign `isClustered = isFiltered` before the descriptor is computed, in both the location path and the trolling path. An explicitly passed `icon` still takes precedence, so only the fallback changes.

In the location path, `addMarkers(map)` currently runs before `startMarker?.tag = location`. Anything that reads the tag during or right after adding, such as `matchesBuilder` or `taggedBuilder`, would see no builder. Setting the tag first and adding afterwards fixes that without touching the visibility handling. Tests should check that a filtered trip gets the clustered descriptor even on a reused renderer, and that the start marker's tag is already set when the markers reach the map.